The entity classes in the mod no longer build against the Minecraft classes our toolchain provides. NanoEnergyBlade, and likewise NanoReaperProjectile, call and override Minecraft members by names such as tick, setNoGravity, level().getEntitiesOfClass and entityData.get. The environment does not resolve these names, so the mod cannot be compiled or shipped. Both entities should build and behave exactly as before: the blade tracks, damages, makes sound and particles, and saves its data as it does today. They should also use the same member naming that the rest of the mod's code uses.

NanoEnergyBlade is a gravity-free Entity that spins and follows the nearest living entity. Each tick it increments age and adds rotationSpeed to a synched ROTATION float. Once age passes LIFETIME it discards itself. When it has no live target it picks the closest LivingEntity inside MAX_TRACKING_RANGE, skipping the owner, spectators and dead entities, and moves toward that target's mid-height at TRACKING_SPEED. On contact it zeroes the victim's invulnerableTime and hurtTime and hurts it for DAMAGE. The damage source is a player attack when there is an owner and magic otherwise. A hit plays the sweep sound and discards the blade. Age and RotationSpeed are saved to and read from NBT. All of this is written against readable Minecraft member names.

The Minecraft classes the project compiles against expose their methods and fields under identifiers of the form m_NNNNN_ and f_NNNNN_. The readable names do not resolve. LavaCrusherItem and the reaper projectile are being written the same way, using m_7203_, m_21120_ and f_46443_. In the blade, that means every call to a Minecraft member breaks. The overrides matter most. With @Override present, tick, defineSynchedData, readAdditionalSaveData and addAdditionalSaveData fail to compile. Without the annotation they would compile as new methods that the game never calls. So they must become m_8119_, m_8097_, m_7378_ and m_7380_, and the super call in the tick override must match.

Another option is to change how the build resolves Minecraft names so the readable spellings work again. That is a build-wide decision, though, and the other classes are already moving to the m_/f_ identifiers. Mixing the two styles inside one codebase would leave half of it broken either way, so I rewrite the blade to match. Only Minecraft's own members change. Our own fields and methods stay as they are, including age, owner, targetEntity, findNearestTarget, trackTarget, checkCollisions, spawnParticles, getRotation and setOwner. Enum constants like MoverType.SELF and SoundSource.PLAYERS stay, as do standard Java calls like Math.cos. Forge's own API, such as getCapability and serializeNBT in AbilityProvider, also stays readable.

The risk is choosing an identifier for the wrong member with a compatible signature: it compiles but behaves differently. I have to match each one carefully:
- isAlive → m_6084_, isSpectator → m_5833_, distanceToSqr → m_20280_
- inflate → m_82400_, add → m_82520_, subtract → m_82546_, length → m_82553_, normalize → m_82541_, scale → m_82490_
- damageSources → m_269291_, magic → m_269425_, playerAttack → m_269075_
- getDeltaMovement → m_20184_, setDeltaMovement → m_20256_
- the random field → f_19796_, and its bound nextInt → m_188503_

The particle and sound constants become f_ fields. The NBT key strings "Age" and "RotationSpeed" must stay exactly the same so blades already saved in worlds still load.

NanoReaperProjectile needs the same treatment, including inGroundTime, getOwner, isClientSide and setBaseDamage. The entity registration, renderers and item classes that touch Minecraft members still need a look. A renderer that only calls our getRotation should be unaffected.

For testing, the first bar is a clean compile with every override actually overriding. In game I would check the following. A spawned blade floats and keeps spinning. It homes on the nearest non-owner, non-spectator target and drops it beyond range. It deals its damage even when the victim was just hit, plays the sweep sound and disappears after a successful hit. Otherwise it disappears after its lifetime. Saving and reloading a world with a live blade should keep its age and rotation speed.